The dialog helper is called under several different names for the same job: one dismiss has four spellings, and the bank and sub-bank pickers use names that don't match their list popups. I want each dialog operation to have a single name that every screen, including bank card entry, uses.

Right now the bank card screen opens its pickers through LZSDiaLogUtils.showBankSelectDialog and showSubBankSelectDialog. It passes the activity, the list, binding.titleLayout and a listener that forwards to selectBank(bankCode, false) or selectSubBank(subBank). Elsewhere the same utility is reached through dismiss, dismissLoading, dismissLoadingDialog and dismissProgressDialog. Loading is reached through showProgress and showLoadingDialog, and search through searchBankList and searchSubBankList. The naming has drifted, and I want one name per operation.

In this file I only switch the two picker calls to showBankListDialog and showSubBankListDialog. These match the list popup and its search watchers, which are moving to searchBanks and searchSubBanks. Arguments, listener types and the surrounding hideSoftKeyboard call stay as they are, as does the step that makes binding.background visible. I won't add aliases, because keeping old names would let the drift return. Every caller moves together, including the dismiss calls, which become dismissPopup. Whether the old names are gone from the utility still needs a look. A test should check that picking a bank or sub-bank still reaches selectBank or selectSubBank.